The new-message view model no longer compiles against the reworked chat contact model. Group contacts now expose their people under a different name, and the helper that joins person suggestions with channel suggestions has been renamed. Selecting a group, and searching borrowers or others, should keep working as before: every group member becomes selected, and search results show people and channels together.

Today `selectGroup` reads `contactEntry.members` twice. It marks each member's `userGuid` as selected, then passes the same list to `splitSuggestions` so the borrower and channel suggestion lists get rebuilt. The two search paths each build a combined result through `ContactEntry.combine`. One path joins borrowers with channels, the other joins the suggested others with channels. The contact types changed elsewhere: `GroupContact` now carries its people as `team`, and the companion helper is called `merge`. So these call sites no longer resolve. I'm only updating the references and leaving the logic alone, since the behaviour is meant to stay exactly the same.

I could add compatibility aliases on the model, but that would keep two names alive for the same thing. Switching the callers is cleaner. I should probably check that `merge` keeps the argument order and result shape of `combine`. The search code passes people first and channels second, and anything downstream may depend on that ordering. Other callers of `members` or `combine` across the project still need a look. A test should confirm that selecting a group marks every team member and repopulates `borrowerContacts` and `channelContacts`. A second test should confirm that search results contain both people and channels.